The anonymous callback overrides in the nested recycler adapters use vague parameter names like `t`, `it` and `any` for the clicked model. This makes it hard to tell what is being forwarded. We want descriptive names such as `comment` and `goods`, with no change in behaviour.

In DistrictRecycler, the inner CommentDistrictRecycler's MultipleRecyclerCallback override takes `type` and a `SimpleCommentUserModel` named `t`. It forwards the outer post `position` rather than `type` to `delCallback`. The name `t` says nothing about what the object is. In the sibling goods adapters the problem is worse. There the parameter is called `it` or `any`, sometimes inside an `also` block where `it` already means the adapter. That shadowing invites mistakes.

I'll rename the parameter to `comment` here, and to `goods` in the goods adapters. I'll leave the forwarding logic and the existing comments exactly as they are. That means `position` still replaces the inner type here, and the `type>=0` mapping stays where it exists. Kotlin allows override parameter names to differ from the interface, though it may warn. No callers break unless something passes arguments by name, which is probably not the case but is worth a quick search. A test only needs to confirm that clicks still reach the outer callbacks with the same position and model.